In both PortalAppParam controllers, isAppHasDesc stores the result of the existence check in a local named just `b`. That name gives a reader no clue what the boolean means. It should be renamed to say whether the app has a description. The endpoint's behaviour and response must not change.

In PortalAppParamController2, isAppHasDesc calls baseService.existsByAppId(appId) and puts the result in a boolean called `b`. It then returns it via CommonResult.ok().message("获取成功！").value(b). The sibling PortalAppParamController does the same lookup with the same `b` and returns new CommonResult<>(true, "获取成功", b). A one-letter name makes the reader look back at the call to work out what the value means. I'll rename it to `hasDesc` to match the method name and the "has description" meaning of the endpoint.

This is only a rename, so I won't touch the message text, the return shape, the annotations or the service call. I'll make the same rename in both controllers so they stay consistent. The local could be inlined instead, but a named variable documents the meaning better. No new test is needed. Any existing test of this endpoint should still get the same boolean and message for a given appId.